Several names in the cloud-data and account code mislead readers. The SAPI call that CloudDataManager uses is named as if it returns a URL, but it returns the activity items JSON. The init-finished callback method is misspelled and capitalised. These names should say what they actually mean, so callers stop misreading the data flow.

CloudDataManager calls SAPI.getActivityUrl() in two places, in initData's background runnable and in reloadData. Its doc comment says it returns the {"items":[...]} text or null, and parseItems consumes that text. The name suggests a link, which is wrong, so I am renaming it to fetchActivityItems in SAPI and at both call sites here. The IInitFinished interface declares OnInitFinshed, which is misspelled and breaks Java method casing. I am renaming it to onInitFinished and updating the main-thread call in initData.

This is a pure rename with no behaviour change. The TextUtils.isEmpty guard and the main-thread posting stay as they are. Because IInitFinished is public, every implementer has to switch to the new name. MainActivity's anonymous class in onCreate is one of them, and the project probably needs a search for other callers of both old names. Compiling is the real test. It is still worth checking that onInitFinished still fires, on the main thread, even when the fetch comes back empty.